The audio player activities each implement the playlist adapter's callbacks under different names: several names for the context-menu interface, and onItemContextMenu, onTrackContextMenu, onPlaylistItemCreateMenu or onCreatePlaylistContextMenu for its method. Every activity should use the adapter's one consistent callback contract so they all build against it and read alike.

This activity implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.ItemContextListener, and overrides onItemContextMenu(ContextMenu, int). In it, when the playlist is non-null and the index is valid, it builds a per-track menu keyed by the playlist index. onContextItemSelected reads that index back from the item id, and its comment names onItemContextMenu and notes that -1 marks an item not tied to a track. Sibling activities use other names for the same hook, and at least one still refers to an AudioListAdapter. So the adapter contract is being unified as ContextMenuListener with onCreateItemContextMenu, alongside ItemClickListener with onItemClick.

Here that means changing the implemented interface and renaming the override, with its signature and body left as they are. The item-id convention and the -1 case keep working. I also update the comment in onContextItemSelected so it names the new method. The adapter itself and the other activities probably change at the same time, and I still need to check them. A test should long-press a playlist row and confirm that the menu is built for a valid index and that the chosen action reaches the right track.